Callers of the message-dialog helper use inconsistent parameter names for button labels and click handlers; one fragment uses positiveText/negativeText/onPositive and others use different names. The reserve-select screen should follow the helper's single naming scheme so it builds and reads consistently.

In ReserveSelectFragment, the two calls to context?.showMessageDialog pass labels as positiveText and negativeText and the confirm action as onPositive. Sibling fragments pass the same things under other names (positiveButton, txtButton1, tapButton1 and so on), so the helper's signature is probably being unified. Once it settles on positiveMessage, negativeMessage and positiveListener, these arguments no longer match and the fragment won't compile. I'm renaming the arguments in both calls and keeping the values and behaviour: ok/cancel labels, navigation to reserveSelectToUsePoint with the reservation id on confirm, and the ok-only branch.

I'm not adding compatibility overloads or aliases to the helper. That would keep the naming split that caused the confusion. The other callers of the helper (ReserveFragment and ReserveListFragment) move to the same scheme alongside this. A test should pin down that confirming the first dialog still navigates with the right reserve id.